In the FCG backend, a variable declared from an integer literal gets the literal type rather than a plain int. Xylem's & and | also compile to short-circuit logical operators instead of bitwise ones. Generated code should behave as the interpreter does, evaluating both operands.

In FinalCodeGenerator, the variable-declaration path returns null for VOID and otherwise declares the variable using the operand's type as it comes. When that type is FcgBasicType.INT_LITERAL, the variable inherits a type meaning "literal whose value is known", which is wrong for a mutable local. It should hold an INT. I will normalize INT_LITERAL to INT early, right after the VOID check, so that the autoReuse lookup in m_varStack and the declaration both see INT. Separately, the binary-operator mapping sends case 10 to OP_LOGICAL_AND and case 11 to OP_LOGICAL_OR. Xylem's & and | are bitwise and evaluate both sides, even on booleans.

I will map those two cases to OP_AND and OP_OR rather than add a boolean special case. The bitwise operators already work on booleans and keep both operands evaluated. Tests should pin this down: a literal-initialized variable that is reassigned, and an & or | whose right operand has a visible side effect when the left operand already decides the result.